BaseActivity carries duplicate members that mean the same thing: context and mContext both hold the activity, headView and headViewNormal are both header views, and isLogin simply calls isLoggedIn. Subclasses and helper classes use these interchangeably. Collapse each pair to one name so there is one obvious field to use.

Right now BaseActivity.onCreate sets both context and mContext to this. Some activities, such as FeedBackActivity and AddressSettingActivity, reassign mContext and write to headViewNormal, while other code reads context or headView. The splash navigation runnable reads activity.mContext to check the "isFirst" preference and to build the intents for MainActivity or WelcomeActivity. The duplicates carry no separate meaning. I am keeping context, headView and isLogin because they are the shorter names and are probably already the more common ones. I am dropping mContext, headViewNormal and isLoggedIn, and moving the PreferenceHelper lookup into isLogin itself.

Once the fields are deleted, every reference has to move over or the project will not compile. That means this runnable, the settings and search click listeners, and the activities, plus any other file that still uses the old names, which I still need to search for. Behaviour should not change, because both context fields always pointed at the same activity. The compile is the main check. A quick run through the splash screen's first-launch and returning-user paths would confirm the navigation still works.